Multipart uploads can go out broken without anyone being told. If adding a part fails while the request is being built, the partial body is still sent. If writing the body fails, empty or truncated bytes are sent. The file part also seems to be attached in the wrong place. A failed build or write should reach the error listener, and the file should be attached exactly once.

Right now the constructor wraps all of the part-building in a try and catches any Exception. It only logs the exception with VolleyLog.e and then calls builder.build() anyway. The existing comment even says that parts added before the failure are kept. getBody works the same way: it catches the IOException from entity.writeTo, logs it, and returns whatever ended up in the ByteArrayOutputStream. So the server gets a malformed body and the caller's ErrorListener never fires. The addBinaryBody call also sits inside the block that surrounds the string-part handling, one level deeper than the try body. Whether the file gets attached therefore depends on that block. It is probably skipped or repeated depending on params, so it belongs after that block, directly inside the try.

I will keep the constructor from throwing and store the caught exception in a field. getBody will then rethrow it as an AuthFailureError, because that is the only checked exception getBody declares. Volley should report it through the error listener, though I still need to confirm that this request's path does. The IOException in writeTo gets the same treatment. The name AuthFailureError is misleading, but the message text makes the cause clear. getBody still drains the stream, so a second call gets no file bytes; that is left as it is. Tests should check three things: a failure during building reaches the ErrorListener, an IOException during writing does too, and the body contains exactly one file part whatever params holds.